The navigation controller passed through the screen content and restart lambdas is called `cacheRepository` in several places, and the view model is sometimes called `searchViewModel`, even though the types are `NavHostController` and `SubscriptionsViewModel`. Anyone reading these classes is told they hold a cache store when they really hold the navigation host, which makes navigation bugs harder to trace. The names should say what the values are, with the navigation controller named as such and the view model simply as the view model. Behaviour must not change: every lambda should still reach the same screen with the same arguments.

`TimedContent` is a `Function2` that keeps a `SubscriptionsViewModel`, a `long` value, a `NavHostController` and the changed flags, and picks a composable by `variant`. Variants 0 and 1 call `ArticleScreenKt.ArticleScreen`, variant 2 calls `ScreenComposables.EntryContent`, and anything else calls `ScreenComposables.EntryDetails`. Each branch passes `this.changed | 1` through `ComposerKt.updateChangedFlags`. The controller sits in a public field called `cacheRepository`, and each branch copies it into a local named `cacheRepository`, `cacheRepository2` and so on before making the call. Nothing about the type or how it is used fits that name. It goes straight into composables that take a `NavHostController`.

The cause is just a misleading name, and it shows up all over. `ViewModelNavRestarter` has the same `cacheRepository` field. The constructors of `ExportScreenContent`, `NavDestinationLambda` and `ListScreenLambda` take `cacheRepository` and `searchViewModel` parameters, but those parameters end up in fields already called `$navController`, `$viewModel`, `model` or `target`. I want one vocabulary everywhere: `navController` for the `NavHostController` and `viewModel` for the `SubscriptionsViewModel`. `NavDestinationLambda` and `ListScreenLambda` already use those words for their fields, so I am following a convention the code already has instead of making up a third name. A broader restructuring, such as combining these near-identical lambdas, would touch behaviour and recomposition keys. That is out of scope for a naming fix.

The main risk is argument order, not the names. The `TimedContent` constructor takes `(viewModel, j, navController, i2, i3)`, where `i2` becomes `changed` and `i3` becomes `variant`. Its own doc comment warns that swapping the two ints still compiles and quietly selects a different screen. A rename does not reorder anything, so I will keep the parameter positions and the field assignments exactly as they are. The doc comment still says "repository", and the one on `ExportScreenContent` still says "cache repository", so their wording probably deserves a look after this. I will also leave the `(navigation.NavHostController)` casts in `ViewModelNavRestarter` as they are.

Because `cacheRepository` is a public field on both `TimedContent` and `ViewModelNavRestarter`, any outside code that reads it by name will stop compiling. I still need to search the project for `.cacheRepository` and `searchViewModel` and update each use. That includes the other files in this change, and probably more call sites that construct these classes. Positional constructor calls are not affected.

There is no behaviour to fix, so a test should pin down the dispatch that must stay the same. Building `TimedContent` with each variant should reach `ArticleScreen` for 0 and 1, `EntryContent` for 2 and `EntryDetails` for any other value. The same controller instance should arrive each time, with flags equal to `updateChangedFlags(changed | 1)`. A matching check on `ViewModelNavRestarter` across its five branches would catch any accidental field mix-up during the rename.